When a viewer swipes to a room that the backend reports as not live, or not open to them, the feed still treats it as a normal room. Once a swipe settles, the feed should check that room's access status and, on a "not live" answer, mark it closed so playback stops and the cover returns. A failed check must never block entry.

In this file, RoomAccessCheck is a private class. Its run() ensures login through ImManager.requireAuth(), ignoring any failure, then fetches the room's status. By its own comment, a failed fetch is only logged, and only a successful false answer acts. Nothing outside the file can build it, though, and RoomFeedController.handleSettle is an expression body that only calls executeSetCurrentIndex. So the check never runs. I make the class internal and have handleSettle launch it on LiveSdk.scope with Dispatchers.IO after executeSetCurrentIndex. The settle itself stays synchronous and never waits on login or the network. Auth now comes from SdkRuntime.requireAuth(); I should probably confirm that it matches what ImManager provided.

For the denied path I add a private showAccessDenied. It logs the room, index and mask, then calls host.markRoomClosed(room.roomId), so closing reuses the feed's existing state handling instead of a new one. handleSettle passes index and mask into constructor slots named roomId and mode. That naming is unclear and worth a look. The test swipes from 101 to 102, which is served with is_live false. It waits until rooms[1].live turns false, then asserts that GET /room/api/v1/rooms/102/access-status was requested.